The view-binding classes do not agree on how they refer to layout view ids. BaseCosplayFragment_ViewBinding and several other binders import a class called ResourceIds. Others import AppResources or ResourceIds.IdRes. Because of this mix, the binders are hard to keep in step with the layouts and with the rest of the code. I want every binder, this fragment's included, to take its view ids from the project's single standard R class, using R.id.<name>.

Today BaseCosplayFragment_ViewBinding imports unnamed.ResourceIds. It looks up gridView, noDataImg, noCosplayImg and noCosplayText with ResourceIds.id.cosplay_grid_view, network_no_data_img, no_cosplay_img and no_cosplay_text. Each lookup goes through Utils.findRequiredViewAsType, which fails if the id is missing or the view has another type. The sibling binders follow no common pattern. MinePackDialog_ViewBinding uses AppResources.id, EvidenceItemView_ViewBinding uses ResourceIds.IdRes, and PhotoTipUserDialog_ViewBinding imports the IdRes holder directly. The cause is not in the binding logic. It is the id-holder class that each file happens to name.

My plan is to point every binder at unnamed.R and use R.id.<same name>. The field names, types and description strings all stay as they are. I could keep ResourceIds and make it delegate, but that would leave two paths to the same ids, so I prefer to settle on one. Two things need checking. First, that R.id actually declares every name used here, including cosplay_grid_view and no_cosplay_text. Second, that no file still imports ResourceIds, AppResources or IdRes once all binders are migrated, including the ones not yet looked at. After that the old holders can probably go. A test should inflate this fragment's layout and bind it. All four fields should be non-null and of the expected classes: GridViewWithHeaderAndFooter, ImageView, RoundedImageView and ImageView. Unbinding should clear them again.